The map screen scatters fallback values and identifiers as bare literals. The default radius of 100 appears in several places. The default location, 51.51 and -0.14, appears in both the geocoding path and the map setup. The place-search request code 101 is written in two methods that are tied together only by a comment. The radius dialog also declares a local label that hides a field of the same name. Any future edit to one copy can silently drift from the others. The goal is one authoritative home for these values and clearer naming, with no change in behaviour.

Right now MapActivity reads `radiusValue` with a literal default of 100 in five places. These are `onCreate`, the dialog's initial seek bar position and label, the label refresh inside the seek bar listener, and the analytics user property. It reads `latValue` and `longValue` with 51.51f and -0.14f in two places: the geocoding call that feeds analytics, and `onMapReady`. It starts place autocomplete with request code 101 and checks for 101 again in `onActivityResult`. The only things keeping these copies consistent are comments saying they "must match". That is fragile: changing the default radius in one spot would make the map circle and the dialog disagree on an empty store.

Other activities have the same kind of scattered literals. PlaylistSearchActivity, for example, compares against raw playlist type codes. So I'd rather use one shared holder in the util package, `PreferenceKeys`, than add private constants to each activity. For this screen I want `DEFAULT_RADIUS_VALUE` as an int, `DEFAULT_LATITUDE_VALUE` and `DEFAULT_LONGITUDE_VALUE` as floats, and `PLACE_AUTOCOMPLETE_REQUEST_CODE`. The latitude and longitude constants have to be floats because they go straight into `getFloat`. Their values must be exactly 51.51f, -0.14f, 100 and 101, so nothing a user sees changes. The preference key strings themselves stay as literals in this pass, because I'm only consolidating the fallback values and the request code.

Once both sides of the request code refer to one constant, the "must match" comment in the search launcher becomes redundant, so it can go. The comment near the geocoder about matching `onMapReady` is now enforced by the shared constants. The comment in `onCreate` about 100 matching the dialog still explains intent, so I leave it alone.

The second problem is in the radius dialog method. It declares `final TextView currentRadius`, which shadows the int field `currentRadius`. Inside the anonymous `OnSeekBarChangeListener`, that name resolves to the TextView, and a comment exists only to warn about this. I'll rename the local to `currentRadiusText` and delete the warning. After the rename the int field becomes visible by its simple name inside the method and the listener. So I need to check that every former use of the local, both the initial `setText` and the one in the listener, is renamed. Otherwise a stale reference could bind to the field, and the compiler would catch it only because an int has no `setText`. Nothing else in the listener should change meaning. The code there that updates the circle works on `circle` and stored preferences, which I should still look over once.

The broader cleanup also touches other files with naming-only edits. These include the date variables in TuneTopChartActivity, the error-reason parameter in PlayerActivity, intent locals and the Toolbar type in AboutUsActivity, and the lambda variable and playlist codes in PlaylistSearchActivity. Each of those needs the `PreferenceKeys` import where a constant is used, and an unused import can be dropped where a cast goes away.

A test should confirm the defaults survive the move. With an empty preference store, the initial radius, seek bar progress and label should all read 100. `onMapReady` and the analytics geocoding should both use 51.51/-0.14. In `onActivityResult`, a result with the autocomplete request code and `RESULT_OK` should call `updateMarker`, while a cancelled result or a different request code should leave the marker in place. A simple check that the constants equal the old literals would guard against accidental drift.